On the seed-to-farmers screen, the calculate/verify button locks up and stays disabled if the verify flow stops early, for example when an alert is shown instead of launching the device screen, or when the user cancels on the fingerprint device screen. The only way out is leaving the screen. Tapping verify when the RD service app is missing also does nothing visible. In addition, the "Data not available" message from the sub-product fetch can be raised off the UI thread. The button should come back whenever the flow ends without success, a missing RD service app should be reported to the user, and the message should show reliably.

Today, when checkBoxFlag is set, the click handler disables txt_calculate (both enabled and clickable) before calling callVerifyFlow, so a second tap cannot start another flow. The only thing that turns it back on is hideAllOtherView. But callVerifyFlow can stop at an alert without ever leaving the screen, and the RESULT_CANCELED branch of onActivityResult only runs a try block, hides btnSubmit and logs. In both cases the button stays dead. I'll re-enable right after callVerifyFlow returns when verifyFlag is still 0, which I take to mean the flow did not move forward. I still need to confirm that callVerifyFlow sets verifyFlag before it launches the device activity, otherwise the button would come back while the device screen is open. In the cancel branch I'll turn the button back on next to hiding btnSubmit. I'm not moving this into hideAllOtherView because that is tied to its own reset path, and adding calls there could show views at the wrong time.

The RD service INFO intent is limited to one package. If nothing handles it, startActivityForResult throws, and the empty catch swallows that, so no result ever arrives and the user gets no sign of why. A long Toast naming the package tells them to install the app. This runs from the click path on the UI thread, so the Toast is safe there.

In the sub-product fetch, the else branch raises a Toast from what is probably a background thread, judging by the nearby UnknownHostException handling and errorTimeoutStr. I'll wrap it in runOnUiThread.

Tests should pin down three things: the button is enabled again after an alert stop and after a device-screen cancel, it stays disabled while a real verify is in progress, and a missing RD package shows the Toast without a crash.